The account menu row binding, like many other bindings in the project, extends a custom BaseBinding base class rather than the AndroidX data binding base. It should extend the standard ViewDataBinding so the bindings all rest on the same supported base and work with the library.

Right now AbstractAccountMenuBinding extends BaseBinding from the databinding package and calls super(1, view, obj). That passes the count first, then the root view, then the binding component object. Other bindings extend a BaseBinding from bindingcore instead, so the project has two separate homegrown bases. I am moving this class onto androidx.databinding.ViewDataBinding, the same switch being made across StoreBinding, CartBinding, ImageTextBinding and the others. I am not unifying the two custom bases, because that would still leave the project on a base of its own instead of the library's.

ViewDataBinding's constructor takes its arguments in a different order: component object, root view, count. So the super call becomes super(obj, view, 1). The value 1 and the field assignments stay as they are. I still need to check whether the subclasses of this binding call any methods that only BaseBinding has, and whether BaseBinding can be removed once nothing extends it. A test should inflate the row and confirm that background, label and value are wired up and that the setters still work.